The device manager only serves skipping ropes. Apps also need body-composition scales, kitchen scales, smart rulers and heart-rate straps, but those devices have no way to get their readings back to the app. The delegate has no callbacks for them. An app should be able to receive live and historical weight readings, left/right balance, measurement steps, unit changes on the scale, kitchen scale readings and their unit changes, ruler readings, history, unit changes and measure-mode changes, and heart rate. Existing rope-only apps that implement the delegate must keep compiling unchanged.

Today ICDeviceManagerDelegate carries connection, device-info, skip and upgrade-percent callbacks, all as default no-op methods, with onReceiveUpgradePercent last. I'm wiring scale, kitchen scale, ruler and HR workers into ICDeviceManager, so the manager needs somewhere to hand their uploads to the app. Without matching delegate methods those readings have nowhere to go.

I'll keep the existing pattern: every new method is a default no-op, so current implementors, such as rope-only apps, don't break. That is why I'm adding methods rather than a separate delegate type per device family or one generic onReceiveData(Object). A generic method would push casting onto callers. Each kind of data gets its own typed method: ICWeightData, ICWeightCenterData, ICWeightHistoryData, ICKitchenScaleData and ICRulerData, plus the unit and mode enums from ICConstant. Ruler history reuses ICRulerData. The one exception is onReceiveMeasureStepData. A step upload carries either an ICWeightData or an ICWeightCenterData, which matches the ICWUUploadDataExModel that holds an Object. So I'll pass Object there and document both possibilities in a javadoc. Heart rate is a plain int.

Beyond this interface, ICDeviceManager has to route each worker upload to the right method. It also gains setters such as setScaleUnit and setKitchenScaleUnit. ICUserInfo gets the fields those workers need. A test delegate that overrides every new callback should record each event. The test then drives stub scales, kitchen scales, rulers and HR straps through the real workers. It should check that each reading arrives on the matching callback with the right device and payload type, including step data carrying the centre object on the centre step.